The base class shared by the hero and every monster does nothing at present. Its methods return zero, false or null, and its vector and random fields are never created. As a result no unit can walk from tile to tile, status effects never start, tick or end, popups never show over a unit's head, and knock-back, adjacent-monster lookups and line-of-sight checks all come back empty. I want working shared unit behaviour for movement, status effects, popups, neighbour lookups and their drawing, so that the hero and the monsters move and react in play.

At present every method on Actor is empty or returns a constant: canStartMove and hasArrived are false, adjacentMonster and entityAhead are null, tick does nothing. The fields have no initializers, so effects is a null Vector, random is null and direction starts at 0. The class also carries a spread of fields and methods such as pixelX, pixelY, originX, gold, getBudget, grant, pushBack, takeRawDamage and queueEvent. Hero and Rng build on these. Since nothing here does any work, the hero cannot take a step and no monster can hurt or shove anything.

I'll make the class a small, self-contained unit model on top of Entity. Position lives in Entity's x and y, and tiles are found through updateTilePosition, so pixelX and pixelY go away. Hero's draw code switches from pixelX and pixelY to x and y. A move is started with beginMove(pixels), which spreads the distance over four frames using a step of pixels >> 2, or 1 when the move is shorter than four pixels. updateMovement then applies rpg.Strings.dx and dy for the facing direction, clamps the last step to what is left, and clears moving at the end. hasArrived needs both coordinates to be multiples of 16. canStartMove lets a unit continue when it is between tiles and only asks GameState.tileMap.isFree when it is standing on a tile. I prefer this to a per-tile timer inside Actor because Rng already has its own moveRate and moveTimer for monster pacing. Actor should only carry the shared pixel move.

Status effects become a Vector of Effect. tick walks it backwards so removeElementAt doesn't skip anything, and calls onEffectTick and onEffectEnd as hooks for subclasses. canApplyStatus refuses a type that is already running and refuses a dead unit. applyStatus, applyBuff, bleed and notify all go through applyTimedStatus. addPopup sends an ActionMessage through notify and queues anything else as a Sprite, which is dropped once its tick returns false. drawEffects draws an aura rectangle when called for the back pass and the popups when called for the front pass. drawOverlay draws one small coloured mark per effect.

The names follow what Hero now calls. The hit entry point is engage, which replaces Hero's old hitBy so the override lines up. Counter damage uses takeDamage instead of takeRawDamage, and the push uses knockBack instead of pushBack. knockBack only moves the unit when the target tile is free, then calls syncPosition to drop any move in progress. findFreeTile tries the current tile first, then the neighbours from index 1 of the direction table. entityAhead looks at most 8 tiles out and stops at the first TileMap.isBlocked tile or the first unit it meets, so a unit standing in front hides the one being looked for. adjacentMonster leaves out Familiar. The methods I drop, such as getBudget, grant, scale, takeBonus, useSkill and getStatValue(byte), still need a search for callers. Hero seems to call its own getStatValue(boolean), but that needs a check.

Other code has to follow along. Rng now overrides tick and calls super.tick, so the effect and popup loop runs for monsters as well. References to ScreenManager, TileMap and GameState in Hero are being renamed at the same time, and anything else that reads pixelX or pixelY has to switch to x and y. The Actor defaults matter too: direction starts at 2, stepTicks at 8 and turnPhase at -1, and Hero's idle and slow checks depend on those values.

A test should check that beginMove(16) moves the unit four pixels a frame along the facing direction and that hasArrived becomes true on the fourth frame. beginMove(2) should move one pixel per frame. A second status of the same type should be ignored, and a dead unit should get none. An effect should be removed, with onEffectEnd called, once it is finished or over. addPopup with an ActionMessage should produce an effect and not a sprite. knockBack into a wall should leave the position unchanged.